The language-picker test derives which list row to select from the loop index with arithmetic (row 1, then row 3). Which rows it checks is hidden in a formula, which makes the test hard to read and easy to break when rows or codes change. The rows tested should be stated explicitly, next to their expected language codes.

Right now the loop in ScreensTest walks over codes ("ar", "zh") and sets picked.languageAdapter.selectedPosition to 1 + 2 * i. That formula only happens to produce rows 1 and 3, which the comment says are Arabic and Chinese. Anyone adding a third language would have to make its row fit the pattern, or rewrite the formula. The link between a row and its expected code is implicit.

I'll add a rows array, {1, 3}, that sits alongside codes. I'll drive the loop from rows.length and index rows[i] for the selected position. That is simpler than keeping the arithmetic and documenting it, and the pairing stays visible at a glance. The two arrays have to stay the same length. If codes were ever shorter, codes[i] would throw, so I keep them side by side in the source. The behaviour stays the same: each pass starts a fresh LanguagesActivity, clicks confirmButton, and asserts that the stored "lang" value is the expected code.